The shader helpers in LightingShaders are hard to read. compileShader and loadShader use meaningless parameter and local names (i, str, glCreateShader, iArr), and they pass the raw number 35713 to glGetShaderiv. A doc comment has to explain that this number means the compile status. Anyone maintaining the lighting shaders has to decode this before they can trust it. I'd like both methods to read as plain GL code, with descriptive names and the named GL constant. Their behaviour must stay exactly as it is now.

Both compileShader and loadShader create a shader of the given type, set its source, compile it, and query the compile status into a one-element int array. On failure they log the info log under the "base_shader_compile" tag, and they always return the handle. The only problems are readability. The parameters are i and str. The local variable shadows the name of the GL call it holds (glCreateShader). The status query passes the literal 35713. The javadoc spends a sentence translating that literal. The same clean-up is going on in other files, such as replacing literals like 3042 and 770/771 with GLES20.GL_BLEND and the blend-factor constants. So I'm following that pattern here.

I'll rename the parameters to type and code, the handle to shader, and the array to status. I'll use GLES20.GL_COMPILE_STATUS, which has the value 35713, so the query stays the same. The javadoc keeps its note that a failed compile is only logged and the handle is still returned, but it drops the constant explanation. The two methods are identical, and it would be tempting to have loadShader delegate to compileShader. I'm leaving that alone. Merging them is a separate decision, and callers may well rely on either name. This change should stay a pure rename.

Nothing outside these two method bodies should need to change. Parameter names don't affect callers, and the signatures and return values stay the same. The log tag and the silent return on failure both stay. I'm not "fixing" the returned handle here. A test, if one exists for shader setup, should confirm three things. A valid source still compiles to a nonzero handle. An invalid source still logs under "base_shader_compile" and returns a handle instead of throwing. Both methods keep behaving the same.